The connected camera page's overlay, VisibilityOverlayContent, spaces its record controls by where the preview stands. Today there is no way to say that state, so the overlay cannot pass it to the record controls. Give the controls a way to know the preview is shown.

Today ConnectedState is a data class holding the connected page's flags. Its toString lists isSheetContentVisible, cameraStatusViewState, registrationState, deviceId, appInBackground, isBookmarksOn, isDelaydRecordingOn, instantPlaybackStateItem and isWifiNeeded. Nothing in it says where the preview stands. The overlay form of RecordingControls, the one VisibilityOverlayContent calls, needs a visibility argument of its own type. It lives inside ConnectedState in app.camera4, while the record controls also take a StatusViewState from app.status. I am nesting a sealed interface Visibility inside ConnectedState, with one case, VisiblePreview, as a data object.

I choose a sealed interface over a Boolean like isSheetContentVisible because the preview will probably gain more positions later. The sealed type makes callers handle every case when that happens. I leave toString as it is, since Visibility is a type and not a property. The call site in VisibilityOverlayContent still needs a look to pass VisiblePreview. A test should check that the overlay form of RecordingControls accepts ConnectedState.Visibility.VisiblePreview. It should also check that it still renders connectionState.name and the action buttons.